In WeakRemoveCallback, both branches of the status handler keep the value read from keyRef in locals named obj and obj2. Those names say nothing about what the value is, so it is harder to follow that this value is the map key whose registration is dropped. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

The handler switches on mode. In case 0, a status code above 0 drops the stored listener registration. In the default branch, only status 4002 drops it. Each branch dereferences listenersRef to get a map and keyRef to get a value. If both are non-null and the status condition holds, it locks on the map, removes the entry for that value, and releases the ListenerHolder if one comes back. The value is only ever used as the key passed to map.remove, yet it is called obj and obj2. A reader has to trace that use to see what it is.

I'll rename the locals to key and key2, matching keyRef, and update the null checks and the remove calls in both branches. The status conditions, the null checks, the synchronized block on the map and the release call stay as they are. These are method-local names, so probably nothing else in the project refers to them. A test isn't really needed for a rename. If one exists, it should still confirm that a matching status removes and releases the holder and a non-matching status leaves the map alone.